The HUD accessor for fetching a layout image by ID is named `loadSprite`. That name is misleading. Callers such as `MessageDialog` use it to get cached images and read their frames, sizes and offsets. Several call sites now store the result as `Image2`, not `Sprite`. The accessor's name should say what it actually returns, and every caller across the codebase should use that name consistently.

Right now `MessageDialog.loadResources` calls `HudLayout.loadSprite` many times with the same ID, 65673. It reads frame 4's height, frame 3's offset, frame 2's bottom and the overall height from those calls. It also fetches 65606, 65748 and 65751 for `frames` and `closeButton`, and attaches 65596 to `confirmButton`. Because the same ID is requested again and again, the call looks like a lookup rather than a fresh load, so "load" misleads. In `MissionManager` the fields holding these results are also changing from `Sprite` to `Image2`. A `getImage` name fits that better. Renaming follows the direction the rest of the code is already taking, rather than adding a second alias and keeping the old name around.

This file only needs each `loadSprite` call swapped for `getImage`. The logic, the IDs and the frame indices must stay exactly as they are. I also have to update the declaration in `HudLayout` and every other caller, including `GameController`, `MenuPanel`, `ShopMenu` and `MissionManager`, in the same step, or the build breaks. I still need to check that the types of `frames` and `closeButton` match whatever `getImage` returns. A compile plus a quick check that `bodyTop`, `lineOffset`, `bottomOffset` and `panelHeight` keep their current values is the right test.